The bottom-sheet dialog for choosing a product subtitle looks up every resource (its layout, view IDs, window animation style, transparent background, placeholder images, tag background and text-color selectors) through an odd `unnamed.ResourceIds` holder rather than the app's own generated resource class, `com.draremex.academy.R`. Those lookups should resolve against the app's real resources, so that the layout inflates, the views bind and the styling applies to the resources the app actually ships. This matters because a stale or mismatched ID breaks view binding when the dialog opens.

Today `SubTitleDialog` imports `unnamed.ResourceIds` and reaches every resource through it. The `@BindView` fields for the goods image, the two price labels and the `TagFlowLayout` use `ResourceIds.id.*`, and so does the confirm handler's `@OnClick`. `onCreate`-style setup pulls `ResourceIds.style.bottomDialogAnim`, `ResourceIds.color.transparent` and `ResourceIds.layout.dialog_sub_title`. Image loading uses two `ResourceIds.mipmap` placeholders, and each tag view gets `ResourceIds.drawable.good_subtitle_selector` and `ResourceIds.color.good_subtitle_text_selector`. It is unclear what that holder actually guarantees. Nothing in the dialog ties its values to the resources aapt generates, and this is where the risk sits.

The cause is one indirection. The dialog never names the app's `R`, so if the holder's numbers drift from the compiled resources, `View.inflate` inflates the wrong layout, or ButterKnife's required-view lookup throws when the dialog opens. I want the dialog to reference `com.draremex.academy.R` directly, using the same nested names (`id`, `style`, `color`, `layout`, `mipmap`, `drawable`). The structure of every call then stays as it is and only the qualifier changes.

I could keep `ResourceIds` and make it forward to `R`. That still leaves a second source of truth, and it would need upkeep every time a resource is added. Related classes are moving to `R` in the same sweep. `ServiceDialog` drops `ResourceIds` too, and `QuestionView` moves off `R2` and its `ResourceIds.*` imports. Using `R` directly keeps this dialog consistent with them. One constraint: ButterKnife annotations need compile-time constants. `R` fields are probably final in the app module, which `@BindView(R.id...)` relies on. I should confirm that this class lives in the app module and not in a library module.

Every name has to exist in `R` under exactly the same type. I still need to check `id.iv_goods_img`, `tv_price`, `tv_real_price`, `tag_flow` and `tv_confirm`. I also need to check `style.bottomDialogAnim`, `color.transparent`, `layout.dialog_sub_title`, `mipmap.default_place_img`, `mipmap.default_goods_img`, `drawable.good_subtitle_selector` and `color.good_subtitle_text_selector`. `ServiceDialog` now refers to its animation as `R.anim.bottomDialogAnim`, while this dialog uses it as a style passed to `setWindowAnimations`. I'll keep it as `R.style.bottomDialogAnim` here, but it needs a look to make sure a style by that name really exists. The order around `requestFeature` before `setContentView` stays exactly as it is.

Other code has to move with the dialog. `SubTitleDialog_ViewBinding` resolves the same IDs with `Utils.findRequiredViewAsType` and `findRequiredView`. It must switch its import and its five ID references to `R`, or the binding and the annotations will disagree. I should also search the project for any remaining `ResourceIds` users before deciding whether the holder can go. The duplicated `R` imports in `QuestionView` are harmless but worth tidying up later.

A test should open the dialog with a goods item and a list of subtitles. It should assert that `ivGoodsImg`, `tvPrice`, `tvRealPrice` and `flowLayout` are non-null after binding, and that the flow layout shows one tag per subtitle with the preset position selected. It should also check that clicking `tv_confirm` calls `onTagSelected` with the chosen position. A check that the window animation and the transparent background are set to the `R` values would catch any type mismatch, such as style versus anim.